The resource pager adapter no longer builds. ContentRenderer now lives in the storage package instead of CC, so the adapter's import is stale. The adapter also reads its context and item list through the unclear accessors u() and v(), which do not resolve against the looping pager base class. Until this is fixed, the resource carousel cannot render its pages.

The adapter extends LoopingPagerAdapter<String>. In bindView it clears the reused page layout with removeAllViews and then calls ContentRenderer.Companion.renderContent on the string at the given position. In inflateView it creates an empty vertical LinearLayout with centred gravity. Both methods reach the context and the items through u() and v(), and the import still points to the CC package. The other callers of ContentRenderer are moving their imports to the storage package at the same time, so this Java file has to follow. I'm replacing u() and v() with getContext() and getItemList(), which are probably the base class's readable accessors for the same context and item list. That way the adapter stops relying on the unclear names.

The renderContent call stays positional from Java and keeps the same arguments. I still need to check that the two trailing false values line up with the renamed parameters noPadding and whiteButtons that the Kotlin caller in MissionsFragment now uses. I also need to confirm that getItemList() is non-null and indexed in the same way v() was. A test should show that each position renders its own string, and that a reused page shows only one copy of its content, with nothing stacked from a previous bind.